The test helpers that simulate pressing a command and sending text call the MIDlet directly from the test thread. A real key press happens on MicroEmulator's event thread, so tests can race the UI and differ from actual behaviour. Simulated presses and text entry should run on the event thread, and the test should wait until each one has finished.

Right now `press` calls `midlet.commandAction(c, d)` straight from the test thread, and `send` sets `midlet.tb`'s string from that thread too. In the real emulator, command handling comes through the display's event thread. So the test drives the MIDlet from a thread it never runs on in practice. That can mean data races with work that `callSerially` schedules, and assertions that run before the event has fully taken effect. I want a single helper that posts a Runnable through `midlet.display.callSerially` and then blocks until it is done. I flag completion with an AtomicBoolean set after `r.run()`, and I poll it with the existing `await` helper, labelled "the end of an event".

`callSerially` only queues the work, so without the wait the test would move on too early. That is why `press` has to block until the Runnable finishes. Both `press` and `send` now throw Exception, because `await` may throw, and callers probably need to declare it. One edge case: if `r` throws, `done` is never set and `await` reports a timeout rather than the real exception. That is worth knowing when debugging. A test should check that `commandAction` runs on the event thread and that the TextBox string is set before the second `cSend` press.